The booking tests reach list rows the way no user could. To open the buddy-driver category, pick a searched place or choose a car, they force a fixed 1000×2000 layout on a RecyclerView, jump to an adapter position and call performClick on the row. That hides real problems. A row that never shows, has no size on screen or cannot be clicked still passes. The tests should tap rows as a user would: find the row on screen, scrolling the list if it has to, then tap it. If the row cannot really be reached, the test should fail.

Right now BuddyDriverBookingTest finds the BUDDYDRIVER category by walking ServiceCategories until eCatType matches. It then calls scrollToPosition on rvDynamicHomeList24, measures and lays out the list by hand at 1000×2000, and calls performClick on the view holder at that position. The place search and car list do the same: they wait on the adapter's item count, force the layout, and click getChildAt. The tapForResult helper goes straight to findViewById(viewId).performClick(). None of these paths checks that the view is clickable or visible. The forced layout also pretends the list is laid out when the real screen may never lay it out. OpenCatTypeActTest, HomeAddressTest and the Home support helper copy the same pattern, so this is a shared habit.

TestApp already has a tap-by-text that idles the looper, finds the view and asserts it is on screen. It also has tap(View), which asserts the view is clickable and on screen. The clean fix is to route every tap through those helpers. For the category I still look up the position to find the BUDDYDRIVER entry, but I tap by its vCategory text on the decor view instead of by adapter position. That only works if TestApp can reach rows that are not drawn yet. So the text tap needs to scroll the first shown vertically scrollable view, down first and then up, half a height at a time with a cap on swipes, until the text appears. I keep the helper generic rather than tied to RecyclerView so scroll views work too. tap(View) also needs to idle and request its rectangle on screen first, so a row partly off screen is brought into view before the on-screen assert.

Since the lists are no longer forced to lay out, waiting on getAdapter().getItemCount() is the wrong condition: rows can exist in the adapter before any child views do. The waits should be on getChildCount() instead, because the code then reads getChildAt. In the car list that means waiting for exactly two children, then tapping itemArea inside the second. The private tapForResult helper in this test should go through the file's tap(from, viewId) rather than performClick. I still need to check that this tap ends up in TestApp's assertions.

The other test files and Home.category get the same treatment, which lets me drop their now-unused imports. DashboardActivityTest's manual layout before its text tap also goes. The tests should then prove that each tap reaches a visible, clickable row, and still check the result they checked before: the summary shows "Honda / Civic" and the server's vehicle state updates.